MultiActionCallback is hard to maintain. It implements a set of interfaces with unclear short names such as r.a_2, kd.d_2 and jb.a_2.a_3. Its override methods are called a, d, e and f. Its SQL binding calls statement methods named y, O, A, r and S. Nobody can tell which library contract each part fulfils.

The four token-refresh retry branches and the shipping-fee request each build their subscription by hand, with a copied try/catch block.

I want the class written against the real library APIs, with readable method names and ordinary RxJava subscription chains. It must keep the same behaviour for every `kind`.

Today the class is one callback object whose `kind` field selects the behaviour. It declares nine interfaces, seven of them with unclear names. `apply` compiles a statement through `v` and binds values through the one-letter methods, using 1-based positions for null, Long, Double, String and byte[]. `a()` asks the uploader for its `TransportContext` lookup through `c.q`. `e(...)` forwards a provider to two handlers. `f(Exception)` completes a completion source with either an error or the report. `d(task)` records the remote-config fetch status.

Each of the refresh-token branches (kinds 17, 18, 19 and 3) and the shipping-fee branch does the same steps by hand:
- wraps the request with the mapper, except in the shipping-fee branch,
- applies the io scheduler,
- creates an observer from the onSuccess and onError callbacks,
- calls the subscribe entry point inside a try/catch that turns any non-NPE throwable into a "subscribeActual failed" NullPointerException,
- adds the observer to `disposables`.

The root problem is that everything is typed against opaque aliases rather than the libraries the app actually uses. The cleanest fix is to name the real contracts:
- `androidx.arch.core.util.Function`
- RxJava's `Consumer`
- datatransport's `SynchronizationGuard.CriticalSection` and `TransportScheduleCallback`
- Firebase's `Deferred.DeferredHandler`
- Tasks' `Continuation`

The overrides then become `apply`, `execute`, `handle`, `onSchedule` and `then`. Inside them I use the real methods: `compileStatement`, the `bindNull/bindLong/bindDouble/bindString/bindBlob` family, `trySetException/trySetResult`, and `isSuccessful/getException`.

The constructors for kinds 21 to 23 take the matching typed arguments:
- `TransportContext` for kind 21,
- `DeferredHandler` for kind 22,
- `TaskCompletionSource` for kind 23.

The `androidx.appcompat.widget.o0_2` import goes away, and so does the unused empty-handler local in `handle`.

For the subscriptions, one option is to keep the hand-built observer and only rename types. But the try/catch that wraps the subscribe call appears to duplicate what RxJava's own `subscribe` already does. So I'd rather write `request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)` and pass the returned disposable straight to `disposables.add`.

That order looks the same as what the old code builds: map, then subscribe on io, then deliver on the main-thread scheduler. I should still confirm that `hd.a_2.a()` really is the main-thread scheduler before I rely on it. `Objects.requireNonNull(request)` stays. The district remapping to 2670 and the server-error message path in the shipping branch are left alone.

A few details need care. `handle` must still call `first` before `second`. `onSchedule` must choose failure only when `error` is non-null. The SQL loop must keep its 1-based positions and must silently skip values of any other type, as it does now. `then` must still write -1 and the fetch time under the metadata lock when the task succeeds.

This only compiles if the surrounding types agree, and each of these still needs a look:
- the ResponseMappers and ResultMappers values must act as RxJava functions;
- the `SettingsCallback`, `ProfileCallback`, `NotificationsCallback`, `AccountCallback` and `ShippingCallback` objects must be `Consumer`s;
- `api.refreshToken` must return `io.reactivex.Single`;
- `getShippingFee` must return an RxJava source;
- each view model's `disposables` field must be a `CompositeDisposable`.

The callers that build MultiActionCallback for kinds 21 to 23 need their argument types checked too. The checkout view model is moving to the same `cart.add(...subscribe(...))` pattern, so these changes should go together.

Tests should check these behaviours:
- binding order and types against a fake `SupportSQLiteStatement`, including a null value;
- `onSchedule` calling `trySetException` for an error and `trySetResult` otherwise;
- `handle` invoking both handlers in order;
- a refresh branch adding exactly one disposable and calling the success or error callback for a stubbed `Single`, with schedulers overridden to run immediately.